The helper classes around EditCaceriaPasadaActivity carry dollar-sign numbered names like EditCaceriaPasadaActivity$19$1. These names say nothing about what each class does, and they are awkward to read, search and reference. Give each class a descriptive name that states its role, with no change in behaviour.

This runnable holds the row-count callback, a success flag and the DBHelperNumberRows result. Judging by its name, the callback that owns it, and the Dialog import, it probably does its work on the UI thread. Its class name and the callback's type both use the numbered `$19$1` / `$19` form. The only thing that ties the name to the class's job is its position, so I rename this class to describe its role: updating the counters after the row count. I rename the callback to the row-count callback to match, and I update the field and constructor parameter types to that new name. I keep the fields and the constructor signature otherwise as they are.

This cannot be done file by file. The callback creates this runnable, so its `new` expression has to use the new name. The sibling classes `$1`, `$3`, `$3$1` and `$3$2` get the same treatment, and every reference to them has to follow. That includes the qualified `Outer.this` use inside the onCreate runnable and the TypeToken instantiation. I still need to check the activity itself, and any other caller, for construction sites that use the old names. A compile of the module is the real check. Beyond that, a test should confirm that row counts still reach the UI thread through runOnUiThread.